The editable PDF export has three problems. It can crash when it finishes after the screen that started it has gone away, because dismissing the progress dialog then throws. It never closes the output file handle it opens. When writing fails with an I/O, document or out-of-memory error, it still goes on to the post-export step, which opens the file as if it had been written. Exports should clean up after themselves and stop cleanly on failure.

At present `onPostExecute` calls `progressDialog.dismiss()` with no guard. If the activity that owns the dialog's window has been torn down, for example by rotation or the user leaving, the dismiss throws `IllegalArgumentException` and takes the app down. I'll catch that one exception around the dismiss and ignore it. The window is already gone, so there is nothing left to dismiss. In `doInBackground`, the `FileOutputStream` is created inline as an argument to `PdfWriter.getInstance`, so nothing keeps a reference to it. It is never explicitly closed on any path, and certainly not when an exception is thrown before `document.close()`. I'll declare it before the try as null, assign it before building the writer, and close it in a `finally`, swallowing any close failure. Closing it after `document.close()` has already run should be harmless, though I should check that.

Each catch block (IOException, DocumentException, OutOfMemoryError) currently falls through to the code after the try. That code uses the same path to open the file in the viewer, so it can open a partial or missing file. Returning null from each catch stops that, and the `finally` still closes the stream. Tests should confirm three things: a forced write failure doesn't reach the viewer step, the stream ends up closed on both success and failure, and finishing after the activity is destroyed doesn't crash.